The real-name mall product list can crash while scrolling. The back-to-top listener assumes the RecyclerView always has at least one attached child, which is not true when the list is empty or being rebuilt. When no row is on screen, scrolling should be ignored quietly.

In `onScrolled` the listener reads `recyclerView.getChildAt(0)` and casts its layout params to `RecyclerView.LayoutParams`, assuming the child exists. It then reads `viewAdapterPosition` and hides `ivToTop` below 5, showing it otherwise. `getChildAt` returns null when nothing is attached. That probably happens when data is cleared, the adapter is swapped, or a layout pass fires a scroll callback on an empty list. In Kotlin the platform type lets that null through, and dereferencing it throws.

The smallest fix is an elvis `?: return` on the child lookup, so the callback does nothing when there is no first view. The button then keeps whatever visibility it last had. That seems fine, because the next scroll with content corrects it. I could switch to the layout manager's `findFirstVisibleItemPosition`, but that would change the semantics in many screens. The same unguarded pattern exists in several other scroll listeners, Kotlin and Java, and those need the same guard. A test should fire a scroll callback on an empty list and confirm there is no crash.